CameraActivity repeats the same two-line failure handling in three places: show a short toast with a message, then close the screen. This happens when the camera cannot be opened, when the preview cannot start, and when saving the photo fails. The copies make the error behaviour easy to let drift. It should live in one place, and the visible behaviour should stay exactly the same.

Today CameraActivity has three failure paths, and each one does the same thing: Toast.makeText with a message and LENGTH_SHORT, then finish(). The first fires when the camera is still null after the open attempt. The second is the IOException from saving the picture inside the JPEG callback. The third is the IOException from setPreviewDisplay/startPreview. One of them sits inside an anonymous callback, so it uses CameraActivity.this as the toast context, while the other two use this. That small difference is a good reason to funnel all three through one private helper that takes the message.

In the helper, this refers to the activity, so the callback case still works. Each call site keeps its early return where it had one, so control flow does not change. The messages stay the same strings. I am not going to add anything new, such as a failure result code, because the behaviour should stay identical. A test should check that each path shows its own message and finishes the activity. On the save failure, the activity should finish without setting RESULT_OK.